The chapters-with-notes screen can load the same page more than once. When the end of the list is reached again, or the view model's initial load is still running and the list asks for more, another request for the same page starts. Duplicate chapters can then appear, or paging can jump ahead. Only one page request should be in flight at a time.

Right now `loadChaptersNextPage` reads `_chapterWithNotesPageState`, works out the next page number from `currentPage` (or 1 when `items` is empty), and sets `isLoading`. It then launches a coroutine on the IO dispatcher. Nothing stops a second call from doing the same thing before the first finishes. `currentPage` only advances inside the coroutine, so a call made meanwhile computes the same page and fires a duplicate request. The init block's first load can collide with the list's end-of-scroll trigger in exactly this way.

I could check `isLoading` in the state, but that flag is also written inside the update block, and its value after an error is probably less reliable as a guard. Keeping a reference to the launched `Job` and returning early while `loadJob?.isActive` is true ties the guard to the coroutine's real lifetime, and it clears itself when the job completes or is cancelled. After a failure, a later call can still retry, because the job is no longer active. A test should call `loadChaptersNextPage` twice in a row with the repository suspended, and check that `getChapterWithResource` is called only once for that page.